The message screen still goes through the old HTTP client and the old toast helper. Most other screens are being moved onto one shared request client and one shared toast utility. While this screen stays behind, the app keeps two networking and toast paths. The old ones cannot be retired until the message screen's list and mark-as-read requests run through the shared client, and it should behave as it does now.

Right now MyMessageActivity imports library.http.HaloHttpClient and library.common.util.ToastUtil. It issues two requests through HaloHttpClient.getInstance(getActivity()).request(...). One loads the message list and the other marks messages as read with a "body" of "1". Both pass the same codes after the first: the list request starts with 2001 and the read request with 2004, then both pass 4001, 3001 or 3002 depending on isRefresh, then 5002, and after those a tag. onRequestSuccess receives that tag as its url argument and uses it to tell the two replies apart. The other screens in this migration, such as MyReceiveActivity, InviteExpertListActivity and SplashActivity, call HttpRequestClient.getInstance(...).requestWithSourceAndRetry with the same argument order. I'm doing the same here rather than keeping a thin wrapper named request, so that every caller ends up on a single method.

I'm only swapping the imports and the method name. The codes, tags, params and callbacks stay exactly as they are, so refresh versus load-more and the local clearing of unread counts after the read request should be unaffected. I still need to check that library.util.ToastUtil has the same methods this screen calls on the old helper. A manual check should confirm that the list loads, that paging sends 3002, and that marking as read still routes to the READ_REQUEST_TAG branch.